Several Robolectric test classes wait for a toast in their own way. One class has its own private helper for it. Others write the same condition inline each time: wait until the latest toast's text equals an expected string. The duplication means every test file imports ShadowToast and repeats the same lambda. I want one shared way to wait for a toast, used by all of these tests, so toast checks read the same everywhere and any change to how we wait happens in one place.

Right now the account test class has a private static awaitToast(String) that calls TestSupport.await with a condition comparing the text to ShadowToast.getTextOfLatestToast(). It uses this for the login validation messages, the save-image failure and success, and the share confirmation. The book detail, welfare and main activity tests spell out the same await-and-compare inline each time. Each of these files imports ShadowToast only for that one comparison, as far as I can tell. The behaviour is fine. The problem is that it is copied around.

TestSupport already holds the shared await loop: it runs the looper until a condition holds, and asserts if a deadline passes. So the natural home for a toast wait is there, as a public static awaitToast(String) built on await. That keeps the timeout behaviour identical for every caller. I take the signature and body straight from the account test's private helper, so its call sites only need the TestSupport qualifier. I could leave each class with its own private copy, but that just moves the duplication around. Folding the toast comparison into await itself would muddy a general-purpose method.

After the move, I delete the private helper in the account test, switch its calls to TestSupport.awaitToast, and drop its ShadowToast import. The welfare and main activity tests can drop that import too. MainActivityTest already calls await unqualified, probably through a static import of TestSupport, so I need to check that awaitToast resolves the same way there. BookDetailActivityTest may still use ShadowToast elsewhere, so I keep its import unless nothing else refers to it. No new test is needed: the existing tests must still pass and time out with the same assertion message.